The startup settings listener test has accumulated cruft. It imports `assertTrue` and `GDPRSettings` but uses neither. Its wait helper for the in-app-purchase preference starts with a capital letter and reads like a constant, against normal Java method naming. I want this test tidied so it compiles without unused-import warnings and reads clearly. What it checks and how it waits must stay exactly the same.

The maintenance test builds `MainActivity` with a German SIM country. It then waits until two things hold: `GeneralSettings.maintenance(activity)` is true, and the helper `IAPAdvertisementAsyncDone` reports that the "IAP" shared preferences contain an "Ads" entry. Only then does it assert that no maintenance dialog is shown. The helper's body is fine, but its name is off. It begins with an uppercase acronym, and it describes an implementation detail ("async done") rather than the state being waited for. I'll rename it to a short lower-camel-case name saying that the purchase state has been checked. I'll update its one call site inside the `waitFor` lambda and leave the preference lookup untouched, so the wait condition is identical.

The `assertTrue` and `GDPRSettings` imports have no remaining uses in this class, so I'll drop them. I still need to confirm that `assertEquals` and `assertNull` remain referenced. This sits alongside similar housekeeping in the GDPR settings test: an unused `Activity` parameter on its dialog helper, and a general-settings reset in its setup. I'll keep the two test classes consistent in style. No new test is needed. The existing maintenance test should pass unchanged, still gating on the same two conditions before the package version change that makes the maintenance dialog appear.